The image-loading binding adapter calls Glide through unclear one- and two-letter method names instead of the library's documented ones. This makes the code hard to read and review, and it probably won't build against the published Glide API. I want it to use the real method names, with no change in behaviour.

Right now the adapter builds its LazyHeaders with a call named `b` to attach the User-Agent from `getUserAgent()`. It calls `y(errorRes)` on the RequestBuilder when an error resource is provided. For circular images it chains `z0(R.drawable.ic_default_pic)` after applying the CircleCrop options. Judging by where they sit, these are Glide's `addHeader`, `error` and `placeholder`, so I'll use those names. A wrapper or alias would only hide the problem again. The logic stays as it is: the header is always sent, the error drawable is set only when `errorRes` is non-null, the placeholder is set only when `isCircle` is true, and grayscale still goes through `bitmapTransform`.

The same problem appears elsewhere. In the notice and web view dialogs, AlertDialog builder calls, the SVGA view's start and stop calls, and a `@h.m0_2` annotation need their proper names too. A test should check three things: the loaded GlideUrl carries the User-Agent header, an error drawable is set only when one is given, and the default placeholder appears only for circular images.